The callback classes in the UI fragment packages, such as SessionUserFunction, implement an interface named l8.l_2. The name says nothing and ties these classes to an unclear type. They should implement Kotlin's standard one-argument function interface instead, so Kotlin callers can take them directly and readers can see what they are.

SessionUserFunction holds a Session and a long id and exposes a single invoke(Object) that returns Object. Its comment says the argument must be a User or null. That is exactly the shape of kotlin.jvm.functions.Function1 in its raw form. The l8.l_2 interface it implements now tells a reader nothing. The same pattern repeats in MessageFilter, MessageFunction, FragmentFunction, the session-choose popups, MsgBaseFunction and DispatchFunction. So I will move the whole family together, not just this one class, or places that pass these objects where one type is expected would break.

I will keep the raw Function1 rather than adding generics. The bodies cast their arguments by hand, so the behaviour stays the same, including the ClassCastException on a wrong type. I will swap the import, the implements clause and the override comment. Any code that still names l8.l_2 needs a look, as does whether that interface can go. A test should pass a User and null to invoke and check that a non-User still throws.